The shared static field in AppState that holds the camera's cloud (Dropbox) configuration is called `serverInfo`, even though it is a `CloudConfig`. That name misleads anyone reading the settings, authorisation and CGI code. Rename it so it plainly says what it holds, with no change in behaviour.

AppState declares `public static CloudConfig serverInfo = new CloudConfig()`. GetCloudConfigTask replaces it whenever a reply's `<result>` is "0". CameraSettingFragment writes `isEnable` and `code` into it. DropboxConfigFragment loads `authAddr` from it into the web view. CgiRawRunnable passes it to `CommandBuilder.setCloudConfigCommand`. In this handler, the success path hands it to `updateDropboxState`, and the failure path sets `isEnable` back after toggling `dropboxEnabled`. Nothing about it is server information; it is the cloud configuration. I name it `cloudConfig` to match its type and the `smtpConfig` field next to it. I keep it a public static field rather than adding accessors, because that is a bigger change than the naming problem needs.

Every reader and writer has to change together, or the build breaks. That means the declaration in AppState, this handler's two uses, both fragments, the runnable and the task. Other uses of `serverInfo` elsewhere in the project still need a search. Behaviour should stay identical, so a compile plus the existing toggle success and failure flows is enough to check it. A test should confirm that a failed toggle still restores `cloudConfig.isEnable` to match `dropboxEnabled`.